In the 3D cosmetics menu, the slots after the last real button on a page still seem to show items and react to clicks. A category with no types, such as Banners, or the last page of a category, such as page 2 of Morphs, should leave its spare slots empty. Clicking one should do nothing: no leftover item, no equipped cosmetic, no change of menu.

A 3D menu page seems to fill a fixed row of five equipment slots. I suspect the code that paints and handles those slots does not check whether a slot index lies past the end of the category's type list. So an empty category like Banners, or a short last page, probably keeps the item from a previous view or maps a click to the wrong type. Morphs has seven types, so its second page should show exactly two items, Material.SNOWBALL and Material.BONE, then three blanks. The fix belongs in how each page fills its slots and dispatches clicks: an index at or beyond the list size should send an empty slot and ignore the click. That is better than hiding the rows in each menu subclass one by one.

The test needs to cover both edge cases. Banners has no types at all, so all five shown slots must be null. After that, clicking slot 3 must leave the user in BannerMenu. On Morphs page 2, I count only the last five equipment packets so that the check reads just that page. Clicking the blank slot 3 there must not give the user a MORPHS cosmetic.